MainActivity passes bare numeric literals where named constants exist. The session-close toast uses a duration of 1, and the profile-picture download task gets an image type of 0. Readers need comments to decode these values. The calls should say what they mean by name, with behaviour unchanged.

In cerrarSesion, the toast duration is the literal 1, with a comment explaining that 1 equals Toast.LENGTH_LONG. After a Facebook login, the code builds DownloadBitmapAsyncTask with 0, the value the task treats as the profile picture stored under "profile_image". Both values work but are opaque. I'll use Toast.LENGTH_LONG directly and drop the comment, since the constant says the same thing. For the download, DownloadBitmapAsyncTask already declares PROFILE_IMAGE = 0, but it is private. I'll make it public and pass DownloadBitmapAsyncTask.PROFILE_IMAGE, rather than creating a second constant in MainActivity that could drift out of sync.

The values stay the same (1 and 0), so behaviour shouldn't change. The same cleanup fits other spots that use raw literals: shared-preferences mode 0, the POST method 1, and the success code 1. The task's class comment that mentions "0" should refer to the constant instead. A test only needs to confirm that the profile image is still saved under "profile_image" and that the toast still shows for a long duration.